On the evaluation list, a failed load-more (for example, while offline) leaves the page counter raised. The next pull-up then asks for the page after the one that failed, so that page's comments are skipped. A failed load-more should be retried as the same page on the next pull-up.

In EvaluationActivity, the load-more listener raises `page` before calling `commentList()`. The code already lowers it again when a page comes back empty. In the error path of the request, though, it only finishes the refresh or load-more indicator, calls `super.onError(e)` and shows the network error toast. The counter stays raised, so after a failure the next load-more requests `page + 1` and quietly skips a page. The fix is to step `page` back in `onError` as well. I guard it with `page > 1` so that a failed pull-to-refresh, which set the page to 1, cannot drive it to zero. I keep the pre-increment pattern rather than moving the increment to the success path, because that matches how the listener and the empty-page rollback work today.

The same pattern applies in OrderActivity and WalletActivity. I update the listener comment here to mention failure. A test should load ten rows, fail a load-more offline, check that the indicator ends, then load more again and expect the missing page to arrive.